When I create a new highlighter, type a first term, tap "add term", then give the highlighter a name and type a second term, tapping Save should keep everything I typed. Today, anything not confirmed with the keyboard's Done key appears to go missing, so the name or the last term can be silently dropped. Save should take whatever is currently in the fields, in the order shown, so people don't lose work or need to know about a hidden extra step.

The edit highlighter screen builds term rows inside ll_scroll_content, each with an etTerm field, and keeps a "+ add term" row at the bottom. It also has an etName field and a buttonSaveChanges button. My suspicion is that typed values only reach the highlighter model when the editor action (Done) fires on a field. The user's last edit then never gets committed before saving. The first term survives only because tapping button_add_new commits it.

I'd rather have the save path read the current text from etName and from every term row at the moment Save is tapped than rely on each field's Done handler. Adding text watchers to every row would also work, but it spreads state updates across views that get rebuilt when rows are added. Reading at save time keeps one source of truth. The exact save and commit code still needs a look before I change it. I need to skip the "+ add term" row and probably blank term rows. Each term must keep its existing case_sensitive value, which for new terms is 0. The order must follow the rows on screen.

The test should drive the real flow. It signs in, opens Highlighters, adds a new highlighter and types "lentil", then taps add and idles the main looper so the new row exists. Next it sets the name to "Legumes" and types "chickpea" into the second-to-last row. It taps Save without any editor action and waits for the activity to finish. Last, it asserts the stored highlighter's name and that its terms JSON is lentil then chickpea, both with case_sensitive 0.